The preview screen for editing and deleting events can be opened without some of its string extras, such as title, date, time, sync account, description or event type. When that happens it should not crash. Each missing value should become the text "null", as the comments already promise, and the same should hold on the other screens that read event data from intents.

Right now `loadIntentExtras` calls `.toString()` directly on each `intent.getStringExtra(...)` result. Whether a missing extra turns into "null" or throws depends on how the compiler types that return value. If it is treated as a platform `String!`, the call probably resolves to the member `toString` and fails on null. If it is treated as `String?`, the null-safe `Any?.toString()` extension applies and returns "null". The comment above the block promises the second outcome, but the code does not guarantee it.

I'll cast each result to `String?` before calling `toString()`. That forces the nullable extension whatever the SDK annotations say, and it keeps the documented "null" text. I'm not switching to `orEmpty()` or a `?:` default, because other code probably depends on the "null" string. For example, `initDateTime` in the add-events screen relies on "null" skipping its empty-string branch. The int and long reads keep their defaults: 0 for the ids and 30L for `reminderMinutes`. The same cast goes into the add-event, countdown and widget-detail readers. A test should launch this activity with an intent that has none of the string extras. It should assert that the activity does not crash, that the fields read "null", and that `reminderMinutes` is 30.